When an "order_resumed" push arrives, it is posted silently, and the home screen does nothing with its "create" broadcast, so the order state stays stale until something else triggers a refresh. Every order push, including ones shown without a toast, should refresh home so the user sees current state.

In FirebaseMessagingTest each push case either shows a toast or is posted silently. Today the test waits for a refresh of "orders/has_orders" only in the toast branch. The comment on "order_resumed" says its "create" broadcast has no listener on home. So the test accepts that a resumed order leaves home showing old state. The real fix is probably a receiver on home for that broadcast, and that code still needs a look.

In the test I keep the idle-and-assert-no-toast path for silent cases. The refresh wait moves out of the branch so it runs for every case, and the comment changes to say "create" refreshes home. The loop still runs "no_provider_in_your_place", which shows a toast, so its refresh was already expected. The test should show that each case raises the has_orders request count above the count taken before the push.